The order-deletion list adapter repeats an explicit cast every time it fetches a child view from the view holder: the checkbox, the order number and status labels, the product image, and the total and shipping amount labels. The casts are noise and make the binding code harder to read. They also give nothing over letting the declared variable type decide what comes back. The same clean-up is going through the other list adapters. This adapter should read the same way, with no change to what any row shows or how its checkbox behaves.

In onBindViewHolder the adapter declares each child view with its concrete type and still writes a cast in front of holder.getView: CheckBox cb, TextView tv_order_number, tv_order_status, tv_total_amount, tv_shipping_amount, and ImageView iv_order. Dropping those casts only compiles if getView is a generic method whose return type is inferred from the assignment target. I need to confirm that BaseViewHolder's getView is declared that way, or that it changes to that form as part of this wider clean-up. The sibling adapters, such as ReturnReceiptOrderDelRVAdapter, SuFengMoRVAdapter and WheelPickerRVAdapter, are getting the same edit.

I am removing casts only where the result is assigned to a typed local. The inline calls stay as they are, for example ((TextView) holder.getView(R.id.tv_product_properties)).setText(...) and the tv_product_number call next to it. In that position nothing gives a target type, so T would be inferred as the bound, probably View, and setText would not resolve. Casting there is still the simplest and clearest form. I am also not reworking the binding logic. The listener reset before setting the checked state stays, as do the can_delete visibility rule and the image URL building.

Nothing changes at runtime. A generic getView still performs an unchecked cast, so a wrong layout id would still fail with ClassCastException at the assignment, just as it does now. There is no new behaviour to cover with a test. The check is that the module compiles and that a bound row still shows the order number, status, image, totals and shipping text. The checkbox state should also still follow the item after rows are recycled.